The favourites database helper uses names that do not match what they hold, and this makes the code harder to read and maintain. The statement that builds the favourites table is named as if it created a contacts table. The parameter of AddFavCityData is called citynamearray, although it is a single favourite record and not an array of city names. The list adapter in the same feature names its context mcontex. The names should describe what they hold, so the next person working here is not misled. How the database and the app behave must not change.

In DbHelper.onCreate, the SQL for the favourites table is put together in a local called CREATE_CONTACTS_TABLE and then passed to execSQL. The table it creates is TABLE_NAME_FAV. Its columns are an autoincrement id, a NOT NULL UNIQUE city name, latitude and longitude stored as text, and country fields. Nothing about contacts is involved, so the name is probably left over from a template. I'll rename it CREATE_FAVOURITE_TABLE. It is a local, so only its declaration and the execSQL call refer to it.

AddFavCityData takes one fav_class and copies its fields into ContentValues under KEY_CITY_NAME, KEY_CITY_TIMEZONE, and the rest. The parameter name citynamearray suggests a collection, which is wrong. I'll call it favourite and update the seven values.put calls that read from it. A Kotlin parameter name can matter to callers that pass it as a named argument. Most callers probably pass it by position, but I still need to search the project for citynamearray= before I settle on this. The column keys, the order of the puts, and the insert behaviour stay exactly as they are. A duplicate city name still breaks the UNIQUE rule, insert still returns -1, and that result is still ignored as before. I am not changing that behaviour here, because this is only a rename.

FavListAdapter gets the same treatment. I'll rename the constructor property mcontex to mcontext and update its uses in init: LayoutInflater.from, Typeface.createFromAsset, and SQLiteDatabaseAccess.getInstance. mcontex is declared as a public var, so other code could read it. Any external reference to it, and any named-argument construction of the adapter, has to be updated in the same change, or the build will fail. The compiler will catch every one of these.

I am not changing the schema, so DATABASE_VERSION and onUpgrade need no changes. No new test is needed for pure renames. The existing behaviour still deserves a check. A fresh install should create the favourites table with the same columns. Adding a favourite should store every field. Adding a second favourite with the same city name should leave the row count unchanged.